The WeChat customer-service button on the goods detail screen gates its request on a bare number, 671090490, that nobody can read or trace. The same magic value appears in the order and shop detail screens. Replace it with the SDK's own named threshold so the check stays readable and stays consistent with the SDK.

Right now the service tap in GoodsDetailActivity creates a WeChat API instance and sends WXOpenCustomerServiceChat.Req only when api.wxAppSupportAPI is at least 671090490. Otherwise the tap does nothing. The literal carries no meaning on its own, and GoodsOrderDetailActivity and ShopDetailActivity repeat it. The open SDK has a constant for this version, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Comparing against it documents the intent and follows the SDK if it ever moves the threshold. I use the SDK's constant instead of a shared project-level constant, because that would still hold a number we copied by hand.

Importing Build clashes with android.os.Build wherever the latter is used. So in this file I alias it as WXBuild, to be safe. The other two activities probably don't need the alias. The comparison stays at greater than or equal. If the SDK value equals the old literal, nothing changes at runtime, and that is worth confirming. A test should show that the request is sent at the threshold and skipped below it.